Confirming a device deletion on the manage-devices screen uses a project-local listener interface, not the confirm listener of the XPopup dialog library. So the delete callback cannot go straight to an XPopup confirm dialog. It should plug in directly, like the other confirm callbacks in the app.

ManageDeleteCallback holds the gateway list, the smart-device list and the ManageDeviceActivity, and implements app.callback.DistributionListener. Its only override is onConfirm. Per its comment, gateways go through the background ManageDeviceTask, and with only smart devices the activity deletes directly. The project has several unrelated DistributionListener interfaces in different packages, not all using the same method names. The sibling callback classes are moving onto the library's OnConfirmListener, so this one should too. Wrapping it in an adapter at each dialog call site would keep the duplicate interface alive for no gain.

Since onConfirm already takes no arguments, only the import and the supertype change, and the deletion logic stays untouched. Any place that declares a parameter or field of type app.callback.DistributionListener and receives this callback still needs a look, and probably needs its type changed. A test should check both branches of onConfirm: with gateways present, the work goes through ManageDeviceTask; with only smart devices, the activity deletes directly.